The colour filter in the reader's 笔记 tab offers its own fixed set of colours (蓝色, 黄色, 红色, 绿色, 紫色), not the colours a note can actually be given. Users see filter choices that match no note and miss colours they did use. The filter should offer exactly the note colours, with the same names.

Today NoteListContent keeps its own defaultColors list of five hex codes and a parallel DEFAULT_NAMES list. colorLabel walks both to name a colour, and falls back to the upper-cased hex code. The reader's note colours live in ReaderPanels, as PRESET_COLORS with ColorName for the names, so the two lists have drifted apart. I could edit the hex codes in NoteListContent to match, but that just sets up the next drift. Instead I'll point defaultColors at ReaderPanels.PRESET_COLORS and have colorLabel delegate to ReaderPanels.ColorName. There is then one source of colours and names. The Arrays and Collections imports go away. I still need to check that ColorName trims its input and falls back to the code for a stored "#RRGGBB" colour that is not a preset, as the old colorLabel did. I also need to check that PRESET_COLORS still starts with the reader's default line colour, since the class comment depends on that.

In ReaderNotesTest, after the note and the highlight are listed, I'll tap the swatch just left of the export icon. The test then asserts that 蓝色, 绿色, 粉色 and 橙色 appear and 黄色 does not. Choosing 蓝色, the reader's line colour, should close the menu and still show 江上好风.